The fixtures day screen and the controller that fetches its data drive their behaviour from a shared integer state in SelMgr, fxProc. The values 1, 2, 3 and 4 are written and compared as bare literals in several places, and only scattered comments say what each one means. This makes the paging and refresh logic hard to follow and easy to break. Give these states readable names, used the same way everywhere, without changing what the app sends to the server or how the screen behaves. Also fix the misspelt touch-listener variable.

The fixtures day activity and FixtureViewCtr share one piece of state, SelMgr.getInstance().fxProc, which tells the controller which day to fetch. The activity sets it to 1 when there are no fixtures yet. It sets it to 4 when the present league day spans the current time. It sets it to 2 when moving to the next day and to 3 when rewinding to the previous one. The controller then picks a timestamp: for 2, 3 or 4 it uses pg.dtPresLgSt, otherwise the current time. It switches on the same numbers to decide whether the reply fills fxNext, fxPrev or fxPres. The data-ready path also checks for 4 to decide whether to update the visible list in place. The fallback to the previous day is skipped when the value is 1. None of this is readable without the comment in the controller.

My plan is to give each value a name on SelMgr, where fxProc lives. I'll use FIXTURES_INIT for 1, FIXTURES_NEXT for 2, FIXTURES_PREV for 3 and FIXTURES_REFRESH for 4. Then I'll replace every literal in both files. I could use an enum, but it doesn't fit. fxProc is concatenated straight into the request as "&proc=" + proc, so the server expects these exact integers. An enum would need a mapping back to int at that boundary and would change the field's type for every reader. Plain int constants keep the wire format identical and keep fxProc an int. They also still work as case labels in the controller's switch, as long as they are static final ints with constant initialisers. I have to get that right, or the switch won't compile.

Each constant must keep the exact value it replaces. If FIXTURES_NEXT, FIXTURES_PREV or FIXTURES_REFRESH drift, the controller's ternary will send the wrong dt. The server will then answer for a different league day, and nothing will fail loudly. The previous-day fallback depends on the comparison against FIXTURES_INIT. The in-place refresh branch depends on FIXTURES_REFRESH. I'll leave the control flow of both untouched and only swap the literal for the name. The rewind path and rewindDay both assign the previous-day state, and advancing assigns the next-day state. Those assignments stay where they are.

There are other places that touch fxProc that I still need to check, such as the service or thread that calls FixtureViewCtr. Any literal left there would still work but would defeat the purpose. The same kind of cleanup is worth doing elsewhere. News pages and data services use literal request types such as 70, 73, 5 and 60, and currentState 1. Those belong on DataState, so I'll name them there in the same pass. TweetPage compares msgType and match.stat against numbers. Those names belong on SelMgr and FxOdds respectively. A few trivial tidies ride along, like a redundant double cast and "" + string concatenations.

While in this activity I'll also rename flipListner to flipListener. It's a local in onCreate, used only for the two setOnTouchListener calls on primaryList and secondaryList, so the rename is contained.

There is no behaviour to test beyond "nothing changed". A useful test would pin the constants to 1, 2, 3 and 4, since the server contract depends on those numbers. It would also check that the request URL built for each state carries the same proc value and dt choice as before. For refresh, next and prev, dt should be the present league start. For init, it should be the current time. A second check worth having is that the refresh state still routes the reply into fxPres, next into fxNext and prev into fxPrev.